The new form's year check only looks at length and the first two characters. Something like "19ab" or "20x1" gets through and a form is created with a year that is not a number. The year should be four digits, starting with 19 or 20, before a form can be made.

Right now `yearTextField` passes when `getLength()` is 4 and `substring(0, 2)` equals "19" or "20". Nothing looks at the last two characters, so any text there is accepted. The comment above the check promises "four characters", but the intent is plainly a year, so the comment should say four digits. The fix is to also require `InputValidation.textFieldInt(yearTextField)` in the same condition, next to the prefix test. That is the same helper the date fields elsewhere use for digit checks. It keeps the existing branch structure, so a bad year falls into whatever else-branch already handles a wrong prefix, with the same styling. It also avoids adding a separate error path.

Edge cases: "19ab" and "20 1" should now fail. "1999" and "2050" still pass. Whether textFieldInt accepts a sign or whitespace still needs a look, though a sign would already fail the prefix test. A test should type a four-character year with non-digit endings and assert that no form is created. It should also check that a valid year still creates one.